This file still imports `ZalnoTraTemplateType` and `ZalnoTraViewModel` from the old `v2` packages. Those classes have moved out of `v2`, so the file no longer compiles. It should reference them at their current locations so the gift shop screen builds and works as before.

At present the file pulls `ZalnoTraTemplateType` from `kr.zalnobex.me.idus.v2.api.model.gift.shop` and `ZalnoTraViewModel` from `kr.zalnobex.me.idus.v2.presentation.gift.shop.viewmodel`. Both classes are being moved out of the `v2` namespace, to `kr.zalnobex.me.idus.api.model.gift.shop` and `kr.zalnobex.me.idus.presentation.gift.shop.viewmodel`. The old imports would no longer resolve. The fix is to point these two imports at the new packages. I considered keeping a typealias or a shim in the old `v2` location instead, but that would leave two names for one type. A direct import update is simpler.

`BannerAutoScrollHandler` and `ZalnoTraLogService` stay under `v2`, and I leave them alone. Whether those move later still needs a look. Any other files importing the two moved classes need the same fix. A successful compile is the main check. An existing test that builds the view model would confirm that nothing else changed.